When a data screen pauses and resumes while a refresh is under way, it ends up with two data refresh loops, so the server gets polled twice as often. Each refresh also leaves database cursors unclosed. We want a single refresh loop after a pause and resume, and refreshes that close every cursor they open. A test should guard both.

The test helper class has ways to run activities and settle background work, but nothing that says whether the app leaked cursors. Robolectric's ShadowCloseGuard already records a Throwable for each guarded resource that was opened and never closed, so I can walk those stack traces. Counting every error would blame the test harness or unrelated screens. Instead, for each site I take the first frame in the lt.cyvania package that is not a DataBase or AppDataBase method, and count it when it ends with the frame name the caller passes, such as "BaseActivity$DataUpdateTask.doInBackground". The DataBase classes are skipped because they only open the cursors, and the code that should close them sits one level up. Only the first app frame counts for each site, so a nested caller is not counted twice.

On the app side, the refresh handlers need removeCallbacks before postDelayed. The DataBase early-return paths, getStages, and the task's cleanup of cFilterStage and cStages should close what they open. The BaseActivity test drives pause and resume mid-refresh. It asserts that one getData goes out per interval and that unclosed() returns zero for that frame.